Funding options are being consolidated onto the single property-based funding option interface, and the credit card funding class is still on the older account-style contract with getter functions such as isEnabled(). That blocks the shared option list from treating credit cards like the other methods, such as check and PayPal, which are moving to the same interface. The credit card class should conform to that interface and compile against the current utility and response model names. Its existing behaviour must not change: enablement comes from the stored token, token and card type are sent only for existing cards, and declined or expired responses are normalised as before.

Right now CreditCardFunding implements FundingAccount and FundingAmounts. It overrides label, layoutRes and isReplacingAccount, and it exposes enablement, linked, valid and selected state through functions. isEnabled() returns true only when the token is non-blank. isLinked() mirrors isLocked, isValid() mirrors ready, and isSelected() returns selected. There is also a private constructor value named isEnabled, which the comment says plays no part in enablement.

The target interface, FundingOption2, now declares isEnabled, isLinked, isValid and the other flags as properties. Once the class implements it, a property called isEnabled would clash with the private constructor value of the same name. So I rename the constructor parameter to enabled, fix the comment to match, and turn the state functions other than isSelected into override vals that keep their current bodies. FundingOption2 has no label, layoutRes, isReplacingAccount or isSelected, so those lose their override modifiers and stay as plain members rather than being deleted. Callers of those members probably still use them. requiresAccountReplacement keeps its override and still returns true regardless of its argument.

I could keep FundingAccount alongside FundingOption2 and bridge the two. The other funding classes are switching wholesale, though, and dual inheritance would bring back the same-name clash between functions and properties. A straight switch is cleaner.

Several compile-level adjustments travel with this. The utility toStringOrNull is now imported as toNullableString, so the cardtype value in the transaction data uses it. The result is still an empty string when cardTypeID is null. In the factory, token.lastFour goes in directly instead of through the conversion; I expect lastFour is already a nullable String, but that needs confirming. normalizeResponse reads the DepositResponse fields as SubmitTransaction and Response, which I believe are the model's property names. The priority stays the same: SubmitTransaction first, and Response only when it is null. Inside prepareTransactionData the isEnabled() call becomes the property read. The token and cardtype keys are still written only when the card is enabled and not new or replacing, and they still overwrite anything already in formData.

Some things need a look beyond this class. FundingOption2 requires name, amount, description, displayName, sectionHeader, code, errorRes and fundingMethod, and it changes prepareFormData to take a read-only Map. The credit card implementations of those must match the interface's types and nullability, and some may still be written as getter functions that need converting. Every caller that invokes isEnabled(), isLinked() or isValid() on a credit card must switch to property access. Anything that relied on the class being a FundingAccount needs checking too.

Tests should pin the behaviour that must survive the move. isEnabled is false for a null, empty or blank token and true otherwise, whatever value is passed as enabled. The prepared transaction data contains token and cardtype only for an enabled, existing card, and cardtype is an empty string when cardTypeID is null. normalizeResponse prefers SubmitTransaction over Response and still maps declined and expired statuses onto the funding error codes. isLinked follows isLocked, and requiresAccountReplacement stays true.